NewUserFragment has noise that makes it harder to read and review than it should be. Every overridden method carries a trailing comment naming the class or interface it overrides, which the @Override annotation and the class declaration already tell the reader. The add-user task's cancel handler copies the snackbar field into a throwaway local before checking it. A comment explains the indefinite snackbar duration as a magic number that no longer appears in the code. This should be cleaned up so the fragment reads as ordinary hand-maintained code, with no change in behaviour.

The fragment overrides methods from several sources. onCreateView, onViewCreated and onDestroyView come from the Fragment base. onClick comes from View.OnClickListener. There are five anonymous TextWatcher instances, for first name, last name, email, username and password. There is a CompoundButton.OnCheckedChangeListener on mAccountUserAuth. And there are two inner AsyncTask subclasses: one checks whether a username exists, the other performs the add. Every one of these @Override annotations has a trailing comment naming the supertype, for example "// android.text.TextWatcher" or "// com.telvilix.util.AsyncTask". That information is redundant, because the compiler already checks the override and the enclosing type makes the supertype obvious. The comments also go stale when a class is refactored, so I'm dropping them all and keeping the bare @Override.

In the add-user task, onCanceled currently reads this.mSnackbar into a local Snackbar variable, null-checks the local, dismisses it and then nulls the field. The local buys nothing. Every callback in this task probably runs on the main thread: onPostExecute calls onCanceled directly, and onPreExecute creates the snackbar. Given that, there is no concurrent write to guard against. Checking and dismissing the field directly reads more naturally and behaves the same. The only difference would arise if another thread wrote the field between the check and the dismiss. I should confirm in the AsyncTask base class that onCanceled is dispatched on the UI thread before relying on that. I'm fairly confident it is, given the Snackbar work done there.

The onPreExecute comment says "Duration -2 matches Snackbar.LENGTH_INDEFINITE". The code already passes Snackbar.LENGTH_INDEFINITE by name, so the numeric remark describes something the reader can't see. I'll keep the useful half, that the snackbar stays up until onCanceled dismisses it, and drop the number. The other comments carry real behavioural notes and stay untouched. These include the executor shutdown note in onDestroyView, the lowercase-versus-exact username comparison note in doInBackground, and the remark that onPostExecute reuses onCanceled.

I considered going further. The repeated empty beforeTextChanged/onTextChanged bodies could be collapsed into a shared abstract watcher, or the `NewUserFragment.this.` qualifiers could be stripped. Either would widen the change well past cleanup and make review harder, so I'm leaving the structure as it is. The same comment-stripping and redundant-local cleanup is happening in sibling files, such as NoDevicesFragment, NotificationsListFragment, ProvisionCameraStep and ProtocolCoder. This file should match that style rather than invent its own.

There are few edge cases here. onCanceled is called from onPostExecute unconditionally. It may also be called by the framework on cancellation, possibly after onPostExecute already cleared the field, so the null check must remain. With the check kept, a second call is a no-op exactly as before. Removing comments cannot affect compilation, since the @Override annotations themselves all stay.

For verification, a compile plus the existing behaviour checks should do. Adding a user still shows the indefinite progress snackbar. It is dismissed before the success or failure outcome appears, and cancelling the task dismisses it without a crash when it was already cleared. The username validation and the field-driven enabling of the add button should behave identically, because none of the listener bodies change.